The certificates pager DI module still points at the old certificates repository and is public, so it exposes wiring other modules have no reason to touch. Point it at the new certificates repository package and keep the module internal, while the screen's dependency graph keeps resolving.

Right now CertificatesPagerModule is a public Kotlin object. It imports CertificatesRepository from app.certificates.repository and CertificatesRepositoryImpl from app.certificates.data, and provideRepository wraps a RepositoryDelegate in that implementation. The repository now lives in app.certificates2, so I swap both imports there. The binding keeps the same shape, still CertificatesRepositoryImpl(repositoryDelegate) returned as CertificatesRepository, so the reducer and interactor providers that take the repository need no edits. I also mark the object internal, because only this feature's component should reach it.

The generated Java factories have to match. They call the module through CertificatesPagerModule.INSTANCE.provideX and use Preconditions.checkNotNullFromProvides instead of the unclear Preconditions.e. The presenter factory's type changes to the fully qualified presentation CertificatesPagerPresenterFactory, because the simple name clashes with the factory's own class name. Probably the Java files that import CertificatesRepository also need to point at app.certificates2, which I still need to check. A test should build the component and confirm every provider resolves.